Many GUI test classes repeat the same cleanup: an @After method that disposes every open window on the event thread. One print test also carries its own private helper that finds a button by its text. Each copy is maintained separately and can drift. I want this shared in one place so the tests behave consistently and new tests can reuse it.

Today the @After method of MultiLayoutPrintPrintTest calls EventQueue.invokeAndWait with an anonymous Runnable that loops over Window.getWindows() and disposes each window. After that it deletes the printed file. The same block is pasted into many other test classes, and some of them use SwingUtilities.invokeAndWait instead. ScheduleTablePrintTest also has a private button(Container, String) that searches the component tree depth first. I am putting both into a small final utility class in the obtaVia package: disposeAll() and a public static button().

In this test, the cleanup body becomes a single call. The Window import goes away. EventQueue stays imported, probably because the test still uses it elsewhere. The order matters: windows are disposed first and printed.delete() runs after, as before. disposeAll() throws Exception, so the existing throws clause on cleanUp is enough. Every other copy has to be switched over too. Behaviour should stay the same, so the existing tests only need to keep passing without leaving windows open.